The decoder leaks resources and can stall. Frames that are thrown away never go back to the shared frame pool: frames arriving before the first PPS, and frames left queued when the decoder is cleared or released. Over time the pool runs dry. A restart also leaves the previous codec and its output Surface alive, and hardware decoders are a limited resource. Sometimes a frame and a free input buffer both end up waiting and decoding freezes. The decoder should return every frame it drops, free old codecs and Surfaces, and never deadlock its input pairing.

Today `configureMediaCodec` builds a format, picks a decoder, sets the callback and configures it with `new Surface(surfaceTexture)`. That Surface is never kept, so nothing can release it. If a codec from an earlier run is still in the `codec` field when this runs during a restart, it is simply overwritten without `release()`. Every restart therefore strands one codec instance and one Surface. With hardware decoders that can exhaust what the device allows.

Frames come from `AppInstance.getFramePool()`, but this class drops them in several places. `clearPendingFrames` and `release` call `pendingFrames.clear()`. `inputVideoData`, before a PPS has been seen, queues SPS and PPS frames and does nothing with anything else, so those frames are lost. I want each of these paths to hand the frame back with `recycle`. Draining with `poll()` until null fits better than iterating and then clearing, because the queue is a concurrent `LinkedBlockingQueue` and polling never recycles a frame twice or misses one. In `release` I reuse `clearPendingFrames` before nulling the field. While I am in `inputVideoData` I make the PPS check an else-if of the SPS check, so one frame is never queued twice, and a final else recycles the frame.

I keep the output Surface in a field, `outputSurface`. `release` frees it after the codec and before the SurfaceTexture, then nulls it. `configureMediaCodec` releases any existing codec and Surface before creating replacements. `release` already nulls `codec` after releasing it, so a full teardown followed by a configure won't release it twice. Within `configureMediaCodec` the fields are released but not nulled before reassignment. If decoder creation throws partway, a later `release` may call `release()` on an already-released object. I expect that to be harmless for both MediaCodec and Surface, but it is worth confirming.

The stall comes from `queueFrame`. It checks `availableInputBuffers.isEmpty()` and then offers to `pendingFrames`. Meanwhile `onInputBufferAvailable`, on a codec callback thread, presumably checks `pendingFrames` and then offers its index. With no lock both can see the other queue empty, both enqueue, and nothing posts MSG_INPUT again. Making `queueFrame` synchronized fixes only half of that. `onInputBufferAvailable` must take the same monitor, which is the instance and not the static `codecLock`, so I need to check that method and synchronize it to match. Queues alone can't provide the check-then-act atomicity here.

The frames that do get paired and consumed in the MSG_INPUT path presumably go back to the pool somewhere else. I should confirm that, so I am not adding a double recycle. Other callers of the pool probably change too, but this class only needs `recycle`.

Tests should check several things. Non-SPS/PPS frames fed before a PPS all return to the pool. Frames still pending at `clearPendingFrames` or `release` are recycled exactly once. Configuring twice releases the first codec and Surface. `release` leaves `outputSurface` null. A stress test should race `queueFrame` against `onInputBufferAvailable` on separate threads and assert that `pendingFrames` and `availableInputBuffers` are never both non-empty once things settle.